The Spine actor class spells out the full package path `com.esotericsoftware.spine.AnimationState` every time it refers to a track entry or a listener adapter. This happens in the SetAnimation overloads, the completion listener and IsCurrentAnimation. The long names make these signatures hard to read and do not match the rest of the file, which imports its Spine types and uses short names. The goal is to tidy this up so the class reads consistently. Public behaviour and method signatures must not change for callers.

Right now the class imports Animation, AnimationStateData, BoneData, Skeleton and other Spine types at the top. Yet every use of AnimationState's nested types is written fully qualified. That covers the return type of the three SetAnimation overloads (the Runnable, the loop-animation String and the boolean variant), the local track variable, the anonymous AnimationStateAdapter and its complete(TrackEntry) override, and the local entry in IsCurrentAnimation. Nothing is broken. It is only noise, and it is probably left over from a time when the import was missing.

My fix is to add a single import of com.esotericsoftware.spine.AnimationState and refer to AnimationState.TrackEntry and AnimationState.AnimationStateAdapter. I could instead import TrackEntry and AnimationStateAdapter directly as nested classes. Keeping the AnimationState qualifier, though, makes it clear which outer type these belong to, and it avoids a clash with any other TrackEntry-like name. I still need to check that nothing else in the file or its imports declares a type called AnimationState. If something did, the new import would be ambiguous or would shadow it. getAnimationState() is a method on SkeletonActor, so it does not conflict with the type name.

Because only how the type names are written changes, the compiled signatures stay identical. Callers of SetAnimation and IsCurrentAnimation need no edits. The listener still runs the Runnable on complete, and IsCurrentAnimation still compares entry.toString() against the name on track 0. No new test logic is needed. A successful compile plus the existing behaviour of SetAnimation with a completion callback chaining into a looped animation is enough to confirm the refactor.